The customer service screen builds its dial intent from a raw action string. It also has a misspelled helper for checking whether WeChat is installed. This makes the code harder to read and search. The phone and WeChat behaviour should stay exactly the same, but the code should use framework constants and correctly spelled names. The same cleanup applies to magic numbers in dialogs elsewhere in the app.

In the customer service adapter, the phone option creates an Intent from the literal "android.intent.action.DIAL" with a "tel:" URI. The WeChat option copies "examplegame" to the clipboard and then calls isWeixinAvilible, which walks the installed packages. Neither is broken. The literal string hides intent, since a typo in it would compile fine, and the misspelled method name makes searching awkward. I'll switch to Intent.ACTION_DIAL, which holds the same value, so nothing changes at runtime. I'll rename the helper to isWeixinAvailable and update its one call site here.

The method is public, so I still need to search the project for other callers before renaming. I'd rather rename than add an alias, because keeping two names would defeat the point. The same idea applies in the user center dialog, where AlertDialog.Builder gets the bare theme id 3. AlertDialog.THEME_HOLO_LIGHT should be that same value, so the look of the dialog stays the same. This is a pure refactor, so I only need a build and a quick manual check of dialing and the WeChat jump.